The watch-tab tests each repeat the same long set-up. They open the local database, sign the agent in, clear the screen cache, build the main screen and pick the tencent player. They also repeat the steps to open the watch tab, select a page and find its fragment. The copies in the info-fragment test and the list-fragment test have already drifted apart. I want these tests to share one way of reaching a fresh signed-in main screen and a given watch page. Each test should keep only what it checks, so a change to the app's start-up is fixed in one place.

Today InfoFragmentTest.setUp starts the stub server and opens the DB through WatchTestSupport.openDb. It signs in with EntryTestSupport.signInAgent, clears Constants.fragmentMap, and builds MainActivity with Robolectric. It writes "video" = "tencent" into the "config" preferences, then removes "watch_info" and "watch" from the map. Its tab(listType) helper clicks btn_watch when "watch" isn't in the map and idles the looper. It then selects the tab in the NewContListFragement's tab_layout, idles again, and walks the child fragments for the one whose "listType" argument matches. It casts that fragment to ContReListFragment, takes smrv_list, and measures and lays it out at 480 by 2000. ContReListFragmentTest carries nearly the same code in its setUp, openTab and page.

The cause is plain duplication in test code. Since WatchTestSupport already holds the shared watch fixtures, I'll move both pieces there. The first is a startMain(server) that signs in, clears the map, builds MainActivity and sets the tencent player. The second is a page(activity, listType) that opens the tab only when it's missing, selects the page and returns the ContReListFragment, or fails with "no page" plus the listType. tab() then shrinks to fetching smrv_list from that fragment and doing the measure and layout, which stays local because only this test needs a laid-out list. I keep the open-only-if-missing check inside page rather than always clicking. ContReListFragmentTest wants a fresh load, and it gets one by removing "watch" from the map before calling page, so one helper serves both tests.

startMain won't call openDb. ReBindActivityTest drops it too, so the DB is probably opened as part of sign-in or app start now. I need to check that before relying on it. I'm also dropping the two map removals after the activity is built. They only matter if MainActivity's setup registers "watch" or "watch_info" itself. I believe it doesn't, because the map was just cleared, but I'll confirm. If it does, page would skip opening the tab and cast a stale fragment.

Other edits follow from this. The static await now comes from com.sylarix.cs.login.AccountTestSupport rather than EntryTestSupport. EntryTestSupport is still imported for startServer. The Fragment, TabLayout, ContReListFragment, NewContListFragement and Robolectric imports go from this file. The support class gains those imports plus MainActivity and EntryTestSupport, and loses App and DbOpenHelper along with openDb. ReBindActivityTest and ContReListFragmentTest move to the shared dialog helpers as well.

No behaviour of the app changes, so what the tests must still pin down is that they pass unchanged. Each InfoFragmentTest case should reach the same list page with the same laid-out RecyclerView. ContReListFragmentTest's reopen should still reload the lists, and the tencent setting should still be in place when info screens open.